The developer password screen moves to other screens with bare numbers: 3 when the password matches and 1 on cancel. Nothing says which screens those are, and they can drift from the dispatcher's numbering. Each target should be named in a way that stays in step with the activity.

When the typed password equals PNDevelopSettings.getPassword(), this logic class calls PnBaseActivityUtils.goToNewFragment with 3 and all remaining group/position arguments set to -9. On cancel, returnResultCancel does the same with 1. The comments only say "fragment action 3" or "action 1", so a reader has to look up the switch in ClockRadioActivity to learn that 3 opens FragmentGeneralSettingsDeveloperMain and 1 opens FragmentGeneralSettingsMain. That activity and many other fragments are being moved onto named index constants in PnBaseActivityUtils. This file should use the same names, FRAGMENT_IX_GENERAL_SETT_DEV_MAIN and FRAGMENT_IX_GENERAL_SETT_MAIN, so the caller and the dispatcher share one definition.

Behaviour has to stay exactly the same. The constants must keep the values 3 and 1, and the -9 arguments stay as they are. I'd rather not add a local enum or per-class constants, because those would just duplicate the shared ones. Since the switch cases use these names, they must be compile-time constants. A quick check should confirm that both paths still open the developer main and general settings screens. The stale "action 3/1" comments probably deserve a touch-up too.